ContentModel, like the other login and mask data classes, depends on the catch-all TextUtils2 utility for its generated hashCode and toString helpers. That object mixes unrelated concerns. The data-class helpers should come from one coherent place so these models stop depending on TextUtils2, and hashCode and toString output must not change.

Right now ContentModel's hashCode calls TextUtils2.addHash with the password and a seed of phone.hashCode() * 31, using multiplier 31. A null passwordError then adds 0. toString ends with TextUtils2.appendStringPair, which appends passwordError and the closing paren. TextUtils2 is a grab bag that also holds view, Parcelable and Compose-related pieces. DataClassHelpers already exists and has appendStringPair, but it has no addHash, so it needs one. I'll add it there as (value.hashCode() + seed) * multiplier, which matches how the callers use it.

The hash and string output must stay exactly the same. The null handling for passwordError is done at the call site, and password is non-null, so moving the helper doesn't change any edge case. State, PasswordChanged, ToConfirmLogin, Take and Drop need the same switch, and FormatResult needs it from ApiUtils. A test should check that hashCode and toString values for a fixed ContentModel, with and without passwordError, are unchanged, and that equal instances still hash equally.